If I open the discussions list and leave the screen before the first load finishes, for example by switching apps while it is still loading, I come back to a problem. The loading dialog is still on screen, the pull-to-refresh spinner may still be turning, and the list stays empty. When I return, the list should load normally and no stale loading indicator should be left over.

Right now onPause calls cancelTasks, which calls cancel(true) on getMessagesTask and nulls it out. After a cancel, onPostExecute never runs. That is where the load normally ends what it started: it dismisses the LoadingDialog and stops the ptrLayout refresh indicator. So a load cancelled mid-flight leaves the dialog and spinner behind. On resume, nothing starts a new load unless the refresh flag happens to be set, so the list stays empty. The fix is to have cancelTasks do that cleanup itself. It removes the LoadingDialog by tag using commitAllowingStateLoss, since we may be past state saving at pause, and it calls setRefreshing(false). It should only do this when the task is not FINISHED. A finished task has already delivered and must not be treated as cancelled. Then in onResume, if getMessagesTask is null and listView exists, I call getMessages again.

I could move the cleanup into onCancelled instead. But the comment in onPause already says onPostExecute will not run after cancel(true), and cleaning up synchronously avoids depending on when the callback fires. One edge case needs care. Once the cancel path nulls the task, a null task together with a listView means "reload". So a task that finished normally must keep its reference, or every resume would refetch. That is probably fine, but it is worth checking whether onPostExecute clears getMessagesTask, because if it does, every resume would load again. A test should leave the screen before the first load delivers, return, and assert that no LoadingDialog remains and the expected posts are listed.